When a batch of resource downloads finishes, SpiritResHelper always reports failure to the completion callback, even when every file downloaded fine. Callers cannot tell a clean batch from a broken one. The callback should report success only when no task in the batch failed.

Right now each download task decrements taskCount in its finally block, and whichever task brings the count to zero invokes completionCallback with a hard-coded false, then clears the callback. The outcome of the individual tasks is never recorded, so the value passed means nothing. I need shared state that any task can mark. That covers an IOException while writing the file, where the partial file is deleted, and any other exception in the outer handler. The last task then passes the inverse of that state.

A simple flag on the object is enough: the failure handlers only ever set it to true, and the last task reads it. It is read only after the decrement reaches zero, though the plain var has no visibility guarantee across pool threads. AtomicBoolean or @Volatile may be worth it. I reset the flag along with nulling the callback, so the next batch starts clean. Tests should pin down that an all-success batch yields true, and that a batch with one failure yields false. They should also check that a failed batch does not leak into the following one.